In the profile request code, local variables that hold outgoing JSON bodies are named as if they were responses, such as responseProfileDetailJson, responseDeleteProfileJson and responseUpdateProfileJson. The URL variables headerUrl and useridUrl do not describe the profile endpoint they build. Anyone reading these methods may think the JSON is server output, or that the URL is a header. Please give these locals names that match what they hold, so the request flow reads correctly. Nothing the app sends or receives should change: same URLs, bodies, headers and callbacks.

Four methods in ProfileManager build requests: registerProfile, getProfileDataRequest, the multi-delete method and the update method. Each one builds a URL. The three that send a body clear a field on the caller's object, serialize it with mGSON, and keep the JSON string in a local. They then clear any old Content-Length from the shared mHeaders, set it again when the string is non-null, and queue a GsonRequest. The code works, but the local names describe the wrong thing. The serialized string is called response-something in all three methods, yet it is passed as the request body of a POST, DELETE or PUT. In registerProfile the URL is called headerUrl, and in getProfileDataRequest the same "/v1/profile?api_key=%s" URL is called useridUrl. Neither name says this is the profile endpoint.

That mismatch is the whole problem. A reader following registerProfile could easily believe responseProfileDetailJson comes back from the server. The Content-Length logic would then look as if it measured the reply, not the outgoing body.

I plan to rename the serialized body to requestJson in every method that has one. The locals are method-scoped, so one shared name does no harm, and using the same name keeps the methods parallel. The two identical profile URLs become profileUrl. I will not touch deleteProfileIDUrl and updateProfileUrl, because those names already say what they are. I thought about pulling the repeated serialize-then-set-Content-Length steps into a helper, since the pattern shows up three times. That would change structure along with names, though, and it would make review harder. A pure rename is easy to check by eye and carries no behavioral risk.

I need to keep everything else exactly as it is. The URL format strings stay the same, and so do the setAuthToken(null) and setProfileID(null) calls, the null checks that control whether Content-Length is set, and the arguments passed to each GsonRequest constructor. The Log.d line in the delete path keeps its "responseBody " prefix. Only the variable it concatenates gets renamed, so log output does not change. I also notice the delete path measures Content-Length with requestJson.length(), while register and update use the UTF-8 byte count. This rename does not alter that. It probably deserves a separate look, because character count and byte count differ for non-ASCII content.

Since the names are local, no other file refers to them, and I expect nothing outside these methods to need edits. The one thing to check is that each method has no other local or field already called requestJson or profileUrl. I will scan the rest of ProfileManager for such a clash before finishing. The file should compile cleanly with every old name gone.

A test should show that behavior is identical. For each of the four methods, it should capture the queued request and assert the URL, the HTTP method, the body string and the Content-Length header against values recorded before the rename. The get request should also be checked for having no Content-Length left over from an earlier call, because mHeaders is shared. A case where serialization returns null would confirm that Content-Length stays unset and the request is still queued.